Process search returns a process once per matching token record, and its results can disagree with what count and statistics report for the same SearchCriteria. Search should return the same matching processes that count and statistics see, honouring the criteria's paging and sort settings.

Today search opens its own session and builds a Hibernate Criteria on CustomTokenDTO, projecting PROCESS_ID and filling it through CriteriaBuilder. There is no distinct projection, so duplicates appear, and this is a separate query path from the search helper's HQL that count and statistics run. searchByCriteria then lists that Criteria and loads the processes. Fixing the duplicates in the Criteria alone would still leave two query builders that can drift apart, so I would rather have search ask the helper for process ids. The helper's search builds its query with QueryType.DEFAULT and manages its own session, so the session handling here goes away.

The ISearchHelper interface needs a search method returning process ids. The helper applies the starting record number, and sets a limit only when the records count is above zero. Sorted queries return Object[] rows with the token first, so both row shapes must be handled. The where clause for ordinary fields probably needs to read from the token alias. Failures are still logged and give an empty list. A test should check that ids and their order match the criteria, including paging and sorting.